On the forgot-password screen, the resend-code countdown keeps ticking after the user leaves the screen, because its timer is never stopped when the activity is destroyed. Leaving the screen mid-countdown should cancel the countdown, so nothing runs against a dead activity and the activity is not kept in memory.

When the verification-code request succeeds, the code sets countdown to 60 and creates a local Handler. A Runnable then posts itself once a second, updating the button label until it reaches 0 and restores the original label, colour and clickability. That Handler exists only as a local variable, so onDestroy has no way to reach it. The pending Runnable holds the activity, which keeps the activity alive and lets it keep touching views after the screen is gone.

My fix is to keep one final Handler as a field and have the countdown use it in place of the local one. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(), which drops every pending tick. I leave the local handler variable in place and point it at the field, so the runnable body stays as it is. A test should leave the screen partway through the countdown and check that no more ticks run after destroy.